The album list's item view model notifies property changes under unclear ids (BR.c, BR.b, BR.d, BR.f) that don't correspond to the publish module's named binding ids. Setting a name, cover or path should refresh the bound album row reliably, and the module should build.

Right now each setter in AlbumItemViewModel except setSelectedCount stores its value, and each then calls notifyPropertyChanged with a single-letter BR field. The publish module's BR defines only _all, albumName, albumCount, albumPath, viewModel and selectCount. So those letter ids probably don't resolve, or they point at the wrong numbers. Either way, the item binding can't reliably tell which property changed. I'll point each setter at the named id: setName to albumName, setAddress to albumPath, setSelectedCount to selectCount, and setCoverUrl to albumCount. The binding already feeds viewModelGetCoverUrl into countView. I'm using these existing module ids instead of inventing new ones, because PublishAdapterAlbumItemBindingImpl dispatches on them. Its setVariable is being added and its onFieldChange and executeBindings renamed alongside this.

setSelectedCount still stores nothing and only notifies, so that behaviour stays the same. A test should bind a view model and check two things. First, each setter reports the expected BR id to a registered property callback, for example 1 for setName and 3 for setAddress. Second, nameView and countView show the new values after the pending bindings execute.